Several view-building classes, including LinkHolder, refer to the Anko view factory objects by names that begin with a stray "C" (for example C$$Anko$Factories$Sdk25ViewGroup). Those names do not match the factory classes the Anko library provides, so these files cannot resolve their imports and the layouts cannot be built. Every reference should point to the real Anko factory classes, so the code compiles and the row, marker, drawer and session card views come out exactly as they do now. No layout or styling should change.

LinkHolder's createView builds a list row by hand. It gets a FrameLayout from the view-group factory's getFRAME_LAYOUT, casts it to _FrameLayout, and gives it full width and a fixed height of dip 48. It sets the selectable item background for touch feedback. It then creates an ImageView and a TextView through the plain-view factory's getIMAGE_VIEW and getTEXT_VIEW. Each step reaches the factory through a static INSTANCE on a class imported from org.jetbrains.anko, and every one of those class names carries a leading "C".

That prefix is the problem. As far as I can tell, the Anko factory objects are named $$Anko$Factories$Sdk25ViewGroup, $$Anko$Factories$Sdk25View and $$Anko$Factories$CustomViews, with no "C". I still need to confirm this against the exact Anko version on the classpath. If it holds, the imports cannot resolve, and the typed locals and INSTANCE accesses that depend on them cannot resolve either. The fix is to use the library's real names. A name starting with "$$" is a legal Java identifier, so nothing besides the prefix has to change.

I could bypass the factories and construct _FrameLayout, ImageView and TextView directly. I don't want to. The factory invoke calls are what the rest of the builder pattern expects. The same code shape appears in MarkerView, NavigationDrawerView and SessionViewHolder, and a structural rewrite would risk changing how views are built. Renaming keeps every call, cast, layout parameter and style exactly as it is. The local variable names, such as containerFactories and textViewFactories, can stay as they are. Only their declared types change.

The rename must be complete inside each file. That covers each import, each local's declared type, and each INSTANCE access, including the repeated getIMAGE_VIEW and getTEXT_VIEW calls. One leftover "C" name would still break the file. The same names appear in MarkerView, NavigationDrawerView, SessionViewHolder and probably other UI components. I'll search the whole project for "C$$Anko$Factories" so nothing is left half-converted. The CustomViews factory does not appear in LinkHolder, but it does in the others, so it needs the same treatment.

The first check is that the project compiles with no unresolved Anko symbols. Beyond that, a test should inflate LinkHolder through createView. It should assert that the root is a _FrameLayout with MATCH_PARENT width and a height of dip 48, that the icon is an ImageView with a 24dp width, and that the text view has maxLines set to 1. Those assertions confirm that the factory calls behave the same as before. Similar smoke tests for MarkerView and the drawer would catch a missed reference there.